Clearing a dialog's positive button text, negative button text or message by setting it to null crashes with a NullPointerException whenever a value is already set. Resetting a dialog to a blank state should work, clear the value, and still notify bound views.

The three setters on BaseDialogViewModel, setPositive, setNegative and setMessage, only skip the contentEquals call when the stored field is null. When the field holds a string and the caller passes null, they call contentEquals(null), which throws. The existing comment on setPositive already notes this. So reusing a dialog and clearing one of its texts fails.

I will keep the same shape and extend each condition so a null argument also counts as a change. The field is then set to null and notifyPropertyChanged fires for the matching BR id. I could switch to a two-sided null-safe equality helper. That would also skip the notification when both old and new values are null, but it changes current behaviour in that case, which already notifies because the stored field is null. I prefer the smaller change and apply it the same way to all three setters. I also update the comment.

Tests should set a value and then pass null to each setter. Each call should complete without throwing, the getter should return null, and a property-change callback should fire. Setting the same non-null string twice should still notify only once.